The staff screen's tests cover finding a member by search and department, then e-mailing or calling them, but nothing checks the Website action on a member's detail sheet. If that action broke, loading the wrong page or failing to open the app's web view, nobody would notice. I want a test that shows picking a member and tapping Website opens that member's own page inside the app's web view, not somewhere else.

The existing tests start the app against the stub server on section 1003. They wait until "Maria Alvarez" appears, tap her row to open a StaffDetailBottomSheet, and then press an action. For e-mail and call, the result leaves the app, so those tests read the activity shadow's nextStartedActivity and check the intent's action and data, for example ACTION_CALL with the tel: number. Website is different. It should open the page inside the app's web view, so checking for a started intent would prove nothing, or would wrongly pass if the app sent the link to an outside browser.

I'll follow the same setup. I start on 1003, settle until the name shows, and click the row's parent view, since the text view itself is probably not the click target. Then I settle until the child fragment manager holds the sheet and take it with single(), so a duplicate sheet would fail the test. After that I tap "Website". The web view is probably added only after navigation settles, so I use settleUntil to wait for R.id.webView to exist rather than asserting at once.

The assertion should pin down the exact page. I compare the Robolectric shadow's lastLoadedUrl against Maria Alvarez's page address, which proves the right member's link reached the view. This needs an import of android.webkit.WebView. I'll also widen the class comment so it mentions opening a member's web page alongside e-mail and calling.